The position accessors on chart elements carry an odd "2" suffix (getX2, getY2, getCenterY2). Meanwhile getCenterX has no suffix and the fields are plain x and y. The API reads as if there were a second coordinate pair. Callers across rendering, conversion and tests should use plain, consistent getX/getY/getCenterY names.

In ChartElement, getX2 and getY2 simply return the x and y fields. getCenterY2 is getY2 plus half the height. getCenterX has no suffix, so the center accessors don't even agree with each other. The "2" is unclear and hints at an x2/y2 end coordinate that doesn't exist. In this renderer, the legend marker cases 1 and 3 draw the line from getX2 at getCenterY2 across the width. Case 1 also places the marker at getCenterX, getCenterY2. Those reads are correct; only the names are confusing.

I'm renaming in place rather than adding aliases, so no second name lingers. Every caller has to move with it: the absolute-coordinate walk in ChartElement, the clip bounds and offsets in CoordinateController, the rotation in CoordinateConverter, the child translation in ChartRenderer, and the radar test. ChartRenderer's comment still says "X2/Y2" and probably wants updating too. Behaviour must stay identical, so the existing coordinate tests, such as radar vertices lying on their spokes, should still pass unchanged apart from the names.